The video bridge passes bare integers to the Android framework. Orientation requests use 6, 7 and 4, the configuration check compares against 2, and the share intent sets flag 1. Anyone reading the code has to look these numbers up to know what they mean, which makes the orientation-locking and file-viewing behaviour easy to misread or break. The calls should state their meaning through the framework's named constants, and the app should behave exactly as it does today.

In VideoBridge, force_lock_orientation picks 6 for "landscape" and 7 for anything else. lock_orientation compares getConfiguration().orientation with 2 and then picks 6 or 7 the same way. unlock_orientation requests 4. The method that opens outputFile through FileProvider builds a VIEW intent and sets flag 1. These values are SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_PORTRAIT, SCREEN_ORIENTATION_SENSOR, ORIENTATION_LANDSCAPE and FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken; the problem is readability. Someone could easily mistake 6 for plain LANDSCAPE, or not see that flag 1 is what lets the viewer app read the content URI.

I'll use ActivityInfo and Configuration constants, which means importing android.content.pm.ActivityInfo and android.content.res.Configuration. For the intent I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION, since Intent is already imported. I'm keeping setFlags and not switching to addFlags, so the intent ends up with exactly the same flags as before. I'm also keeping the sensor variants and not the fixed LANDSCAPE/PORTRAIT ones, so the user can still flip 180 degrees. Every branch and condition stays as it is, including force_lock_orientation treating any value other than "landscape" as portrait.

The same cleanup applies to the small companion classes. PermissionAnimationListener should use View.GONE in place of 8, and WindowFlagTask should use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in place of 128, with its doc comment updated to match. Because these constants are compile-time values, the bytecode should be identical. Still, a test should check that each orientation call requests the expected constant and that the view intent carries the read-URI permission grant.